In the football boxscore table, the horizontal divider lines drawn around certain rows and under the docked header can come out shifted or too short. This happens whenever the RecyclerView does not sit at the left edge of its parent. The dividers should always span the full width of the list.

The item decoration draws dividers on the canvas passed in for the RecyclerView, in two places. One is above and below certain rows, and the other is under a row whose bottom is greater than `layoutManager.dockedHeaderBottom`. In both places the horizontal bounds come from `parent.left` and `parent.right`. Those are the view's position in its own parent's coordinates, but the canvas is in the RecyclerView's local coordinates. The vertical values, `child.top` and `child.bottom`, are already local. So whenever the list has a nonzero left offset, for example from a margin or a parent's padding, the dividers start too far right and stop short or run past the edge.

The fix is to use 0 and `parent.width` for the horizontal bounds in all three `setBounds` calls. I am deliberately not using `paddingLeft` and `width - paddingRight`: the intent looks like full-bleed lines, and the original values already span the view's full width when it sits at x = 0. The vertical math and the docked-header check stay as they are. Other branches of the decoration, such as the passing header branch, should be checked for the same pattern. A test should place the RecyclerView with a left offset and assert that the divider bounds run from 0 to the view's width.